Saving a fragility curve alternative fails when one of its failure locations has only a name and no curve yet. The whole save throws instead of completing. Saving should succeed and keep the locations that do have curves. A location without a curve should not come back when the alternative is reopened. Checking such a location for compute should report it as missing probabilities rather than crash.

In FragilityCurveFailLocation, the write path reads `_fragTable.size()` with no null check, so a location that never had a table set throws NullPointerException during the alternative's save. `isComputable` has the same flaw: it calls `_fragTable.getYArray()` and then indexes `yarray[0]` and `yarray[yarray.length-1]`. A null table crashes there, and an empty y array would fail on the index too. I treat a missing table as zero rows when writing. In `isComputable` I also route a null or empty y array to the existing MISSING_PROBS_COMPUTE_MSG, so the caller gets the usual message naming the location.

Guarding inside the location keeps every caller working and reuses the message users already see for bad curves. The alternative is to make each caller filter out bare locations, which means more places to keep in step. The exact 0.0/1.0 endpoint check stays as it is. The location is now written with an empty table, so I still need to check how the alternative's save or reload handles it. I expect it to be dropped, and the test pins that down. The test builds an alternative with "Creek 500", which has a 0-to-1 curve, and a bare "Creek 900". It asserts that `saveData` returns true and that `isComputable` gives a non-null message for the bare one. Reopening should yield exactly one location, named "Creek 500".